The player manager cannot tell its screens whether the player is actually playing. Screens therefore cannot keep the display awake during playback. The shown playback position is also never refreshed while a video runs. The manager should expose a live "is playing" state and update the position regularly during playback, stopping when playback pauses or stops. It should also record when the current item has become ready to play.

Today the kind-2 listener that PlayerManager builds only handles playback-state changes and player errors. Buffering drives loadingState, and reaching STATE_READY clears errorState. Nothing reacts to whether the player is really playing, as opposed to merely having play requested. Nothing writes the current position anywhere over time, and nothing notes that the item got ready. I'll override onIsPlayingChanged, because that callback tracks actual playing rather than playWhenReady. It pushes the flag into the manager's new isPlayingState and starts or stops the manager's ProgressTicker. The ticker is created lazily on first play and kept on the manager so that later pauses can reach it. Its start() already does nothing if the job is active, so repeated true callbacks don't stack coroutines. On false I cancel the job and null it out so the next start launches a fresh one. On STATE_READY I also set manager.prepared, which releaseCaches resets when it drops an idle player.

The class doc needs the new behaviour added. The manager test should pin down that isPlayingState is TRUE and the ticker job is active during playback. After stop it should show isPlayingState back at FALSE. It should also check that releaseCaches clears the player once no item remains.